Several game test classes each carry their own copies of the same helpers. These include the walk from launch to the save slot page, the routine that loads a prepared saved game into the hub, and reflection readers for private fields. The copies drift apart and make new tests verbose. I want one shared set of these helpers that every test uses.

In this test class, the class setup reaches the slot page itself. It calls startToMainMenu, presses FIRE and waits for GameScreen.currentScene to be 15. It also keeps a private loadIntoHub. That method pauses the MIDlet and waits two frames. It then starts a fresh game with a Player(21), marks GameController.tutorialDone, runs the caller's setup, saves to slot 0 and reloads through startGame(false, 0). Finally it restarts the app and waits for the loading state and then for stage 12. PauseMenuAndTitlesTest holds the same two pieces word for word, so both belong in GameHarness. The harness gets a protected startToSlotPage and a protected loadIntoHub, with the body kept the same.

Here, the setup simply calls startToSlotPage, and the private copy goes away. I keep the behaviour identical, including the finally that still restarts the app if setup throws. That way the tests pin down the same states as before and not new ones. The shared field reader and the story helpers land in the harness alongside, and the other tests switch to them. Other callers of the old private helpers probably need a look.